The swipe-detection method in FensterGestureControllerView, and its copy in FensterGestureControllerViewModify, is named madeModifyHuLala. The name says nothing about what it does. The seek-and-volume handler, madeModify, has the same problem. Both methods should get names that describe their behaviour so the touch-handling code is readable and easier to maintain.

In FensterGestureControllerView, onTouchEvent forwards the event to gestureDetector when one is set, then calls madeModifyHuLala. Any exception is logged, and the method always returns true. madeModifyHuLala reads the display metrics and classifies the drag as a swipe. Its name is unclear and hides that purpose. FensterGestureControllerViewModify has its own private copy with the same name. That class also has madeModify, which maps horizontal drags to seeking and vertical drags to volume. I am renaming the methods to detectSwipe and handleSeekAndVolume. I am not merging the two detectors into one shared helper. The two copies already differ, for example in how they obtain DisplayMetrics, so merging them would change behaviour and not just names.

Because these are private methods, each call site is inside the same file. The comments that mention the old names also need updating. That includes the "Always returns true" note here, the class Javadoc and the tap and threshold comments in the Modify view, and the MediaControllerListener Javadoc. No behaviour changes, so existing touch tests should pass as they are. A quick check should confirm that MOVE and UP are still delivered after DOWN.